The fragment helper for looking up a child view in the fragment's inflated layout is called `findViewById2`. The name says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name that says the lookup runs against the fragment's root view. Every caller should be updated to match.

In `BaseFragment` the helper returns null while `rootView` is still unset, and otherwise searches inside it. Its `findViewById` overload simply forwards to the helper. `LazyFragment` overrides it without the null check, so calling it before the view exists throws. The "2" suffix gives no hint of either behaviour, only that it sits beside `findViewById`. I am renaming it `findViewInRoot`, which says where the search happens. I am not folding callers onto `findViewById`, because that would hide the override distinction and means one more hop.

This is a pure rename, so behaviour must stay the same. The null-returning base version and the throwing lazy version keep their bodies. The override in `LazyFragment` has to be renamed in the same step, or its existing `@Override` annotation stops the build. Every caller needs updating: this fragment's `initViews`, `SuperCallFragment`, `NormalCallFragment`, `TreasureFragment`, `UIRecyclerFragment`, and probably others elsewhere. A successful compile with no remaining `findViewById2` references is the main check. The existing `@Override` keeps the subclass tied to the base method.